After a short trip to the background, the Delta analytics stream misbehaves in two ways. Coming back after a few seconds starts a new Delta session, even though the session timeout has not run out. And once the app has been backgrounded, its own periodic flushing of Delta events never starts again. Events from the return then sit unsent until something else forces a flush. A return within the timeout should keep the same session, and the app's normal flushing should resume on return. This matters because session counts and delivery after resume are both wrong today.

In `DeltaSessionManager.onStop`, every process stop resets the run id and also calls `sessionIdProvider.startNewSession()`. Its own comment admits this happens whatever the timeout check in `onStart` decides. So the timeout in `onStart` can never keep a session alive: by the time it runs, the session has already been replaced. `DeltaAnalyticsScheduler` has a related gap. It launches its periodic flush loop once, at construction, next to registering its lifecycle observer. `onStop` cancels that loop, and nothing launches it again. After the first background, Delta events only go out when something calls `flushEndpoints()` directly.

For the session, I will stop `onStop` from starting a session and leave it to only reset the run id. Deciding whether a new session begins then belongs only to `onStart` and its timeout check. For the scheduler, I will move the launch of the periodic job out of the constructor and into an `onStart` override, so each start launches it and each stop cancels it. I could keep the launch at construction and also relaunch in `onStart`. But once the observer is registered, the lifecycle probably delivers an `onStart` for the already-started process. That would leave two loops running, so a single launch site in `onStart` is cleaner. The `flushIntervalMilliseconds > 0` guard moves along with the launch, so a zero or negative interval still means no loop.

On edge cases: because stops and starts alternate, cancelling in `onStop` and launching in `onStart` should keep at most one job. I still want to check `cancelPeriodicJob` and that `periodicJob` is overwritten rather than leaked. The run id still resets on every stop, and I am not changing that. Whether a return counts as new or continuing now depends entirely on the timeout check in `onStart`. That check needs a look to confirm it compares against the time of the last stop, or something equivalent, and not a value the removed call used to refresh.

The test goes in the launch test, as the N4 case alongside the existing N3, N5, N6 and N18 cases. It launches the splash screen and sets up the `MainActivity` it starts, then pauses and stops both. It then idles the main looper for three seconds using `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`, which is more than the 700 ms after the last activity stops at which the process counts as stopped. Then it restarts and resumes the main activity. Like the others, it gets its own sandbox through `instrumentedPackages`, because Delta's driver and the process lifecycle are one per process.

The test should pin down both fixes together. It waits at the gateway for exactly three events of type `app_foreground` or `app_background`, filtered on `installation_id` so that only this app's events are counted. Sorted by schema name, they must be one `app_background` and two `app_foreground`, all sharing a single `session_id`. The wait must not call `flushEndpoints()` itself, or it would hide the dead scheduler. So `await` gains a `flushing` parameter that defaults to true, which keeps the existing tests unchanged. This test passes false and relies on the app's own periodic flush to deliver the events.

I need to import `app_background`, `SpecificRecordBase`, `ShadowLooper` and `TimeUnit`, and update the class comment to mention N4 and the return from background. One remaining doubt is whether the configured flush interval is short enough for the 30-second deadline in `await`. I should confirm that interval before relying on the test.